Colour and drawable lookups across the app still go through ResourceUtils.getColor2 and getDrawable2, which sit alongside the plainly named getColor and getDrawable. Callers should use the standard accessors so there is one obvious way to resolve a resource, with no confusing duplicate. The colours shown in chat messages, badges, popups and dialogs must stay exactly as they are.

In this chat follow message, the nickname span gets kk_message_normal_name for vip 100001 and kk_ff0084 for vip 100004. Any other vip keeps LinkSpan's own colour. The leading space plus the follow text is then painted kk_ffffff. All three colours currently go through ResourceUtils.getColor2. The same pattern shows up in the SVGA renderers, the badge view, the popups and the dialogs, where getDrawable2 also supplies the fallback bitmaps for failed Glide loads. Having two names for the same lookup is the problem. I'm moving every caller to getColor and getDrawable rather than keeping the numbered variants. The numbered forms probably exist only as a side path, and the unnumbered names are the ones readers expect.

This is a rename only. The vip conditions, span ranges and fallback keys stay the same. Before I switch anything, I need to confirm in ResourceUtils that getColor and getDrawable resolve exactly as the "2" versions did, including theme and context handling. Otherwise colours could shift silently. Callers in files I haven't touched need a look too. A rendering test should pin down the nickname colour for vip 100001, vip 100004 and other values, and check that the follow text stays white.